The view binding classes for the app's layouts implement a project-local binding interface and look up child views through a project-local helper. They should use the standard AndroidX view binding interface and lookup helper instead, so that they can be used anywhere a standard binding is expected.

Today AdapterFuncBinding implements BindingSupport.ViewBinding and finds its icon and text views through BindingSupport.ViewBindings.findChildViewById. The other binding classes (HomeBinding, AdapterRestoreBinding, ActivitySettingBinding and probably more) follow the same pattern. So every binding depends on this local shim rather than on the library's own types. I will switch each class to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById.

I keep the lookups, the null checks that throw npe(root, id), and the LinearLayout cast unchanged. The ids taken from com.p2p.R also stay as they are. The androidx ViewBinding interface requires getRoot, so I still need to check that each class provides it with a matching signature. The viewbinding dependency must also be on the module's classpath. I am not removing BindingSupport until I confirm nothing else uses it. A test should bind a row inflated from adapter_func and check that icon and text are non-null. It should also check that a layout missing an id still throws.